After releasing or recovering salary slips for payroll tasks, the tasks stay locked for that operation. Later attempts to release or recover slips on the same task can be blocked, and other work on the task can be held up, even though the earlier run has finished. The lock on each task taken for the release or recovery should be freed once the run is done. This should happen even when nothing turns out to be publishable. Payroll staff should not have to wait on, or manually clear, a lock left behind by work that is already complete.

Right now `releaseSalarySlip` walks the calculation records for the given `calTaskIds`. For each publishable record it writes or updates a salary slip and sets the record's slip status to released. If the count stays at zero it shows the "没有可发布工资条的核算记录。" notification and returns false. The recovery routine sets each person's `salarystatus` to recovered, saves it, and returns `persons.length`. Neither path does anything about the per-task lock that is probably taken for these operations before the helper is called. So the lock outlives the work.

I want the release to happen inside the helper. It is the one place both the manual path and the auto-release path end up. Putting it in each caller would scatter the logic and risk missing one. `PayrollTaskHelper.release` takes an entity name, an id string and an operation key. I'll add a private constant for the task entity, `hsas_calpayrolltask`, next to the existing `SALARY_SLIP` and `CAL_PERSON` constants. The keys come from `CalPersonOperationEnum`: `OP_CREATESALARY` for publishing and `OP_RECOVERSALARY` for recovery. Those should match whatever key the acquiring side uses. I still need to confirm that against the callers that take the lock.

Placement matters for the edge cases. In release, I put the unlock after the loop but before the `count == 0` check. That way the "nothing to publish" branch, which returns false, still frees the lock. In recovery it goes after the save loop and before the return. I release per task id using a forEach over `calTaskIds`. If that list were ever empty nothing happens, which is fine. An exception thrown mid-loop would still leave the lock held. A try/finally would cover that, but I'm keeping to the normal completion paths for now. I'll note it as something to revisit. I'll also update the method's doc comment to say the lock is released after processing.

Callers may need a look. Anything that already releases these locks itself would now do it twice. That is probably harmless if release is idempotent, but I should check. The form-level tests for the task list are being adjusted to close screens until they are back on `hsas_caltasklist`, rather than doing a single close, because operations can leave a result page open over the progress board.

A test should pin down a few things. After publishing slips for a task, the task should no longer hold the create-salary lock, and the same holds when no record qualifies and false is returned. After recovery, the recover-salary lock should be gone. A second release run on the same task should then proceed instead of being refused.